The Epoxy model class for document-type entries in the address verification flow no longer compiles against the Epoxy library the app now uses. Its builder-style setters return the builder interface instead of the concrete model, and the id override takes a plain array where a varargs signature is expected. It overrides a holder-creation method that no longer exists in that form and delegates id handling through a helper that is gone. The class should match the library's current contract again, as the other list models in the app must, so the registration screens can build.

Right now DocumentTypeEntryEpoxyModel_ has three builder overrides that return DocumentTypeEntryEpoxyModelBuilder: entryClickListener, id(Number[]) and uiModel. Its id_8 helper forwards to super.id_3, and createNewHolder takes no arguments. I probably cannot hand-roll a DocumentTypeEntryEpoxyModel.DocumentTypeEntryViewHolder through anything but the overridden factory. The Epoxy base class probably now declares createNewHolder(ViewParent parent), so the no-arg version no longer overrides anything. Epoxy's id(Number...) is varargs, and the builder methods are expected to return the concrete generated type. The id_3 indirection is unclear to me. The base id(Number...) does the same job, so calling super.id directly is the straightforward fix.

I plan to apply the same shape I use across the sibling models: CountryOverviewEntryModel_, AddressEntryModel_, the birthplace, divider, search and terms models. Each one gains the android.view.ViewParent import and the parameterized createNewHolder, and in CountryOverviewEntryModel_ and AddressEntryModel_ the setters return the concrete "_" type. Returning the concrete type is still valid against the builder interface, because it is a covariant override. It also keeps chained calls typed to the model, which is what Epoxy generates. The parent argument is not needed to build this holder, so the body stays new DocumentTypeEntryViewHolder(). I will not switch the id override to call super directly. It routes through id_8, and I keep that route so callers of id_8 behave the same.

One edge case is varargs id with an empty or null array. Behaviour there now depends on the base id(Number...), and I should check it still hashes the way the old path did. The other generated models not shown here need the same review. The real test is that the module compiles. After that, a controller test should build a document-type entry with an id, a uiModel and a click listener, and check that it binds with a fresh holder.